The font picker dialogs for the digital, edge, neon, emoji and date/time clock customizations show the selected font's tick by passing a bare 0 to setVisibility. A reader has to know that 0 means visible, and some places carry comments just to explain it. The calls should use the named visibility constant so the intent reads directly. Behavior stays exactly the same.

Right now each font click handler in CustomizationClickListener3 tints the chosen row's TextView and then calls setVisibility(0) on that row's tick ImageView: tickproductssansImage, tickLLpixelImage, tickDotmatriImage. 0 is the value of View.VISIBLE, so the tick does appear. But the magic number hides that, and the first call needs a comment explaining "0 is View.VISIBLE". I replace each literal with View.VISIBLE and shorten that comment so it just says the tick is shown for this entry. The constant and the literal are the same int, so the surrounding logic is untouched. That includes the check that resets the previous highlight only when there is no stored view or the stored view's id differs, and the comment noting it must run before the fields are replaced.

The same pattern appears in DigitalDatetimeClickListener, EmojiFontClickListener and DatetimeClickListener, and I update all of them so the handlers stay consistent. Other handlers probably do the same and still need a look. I also want to check whether any setVisibility(8) or setVisibility(4) calls for hiding ticks sit nearby and deserve the same treatment. Because nothing changes at runtime, existing behavior tests hold. A useful check is that after tapping a font, only that row's tick is visible.